The sports screen picks a sport type code for each grid position from a hard-coded array of bare numbers 1 through 9. Nothing ties those numbers to the sport they mean or to the codes used elsewhere in the app. The sport codes should come from the project's shared definitions, so the grid stays correct and readable if a code changes.

In SportsActivity, the flags array holds the sport type codes stored in radioChoose, one per grid position. The comment says they start at 1. Right now they are literal integers 1 to 9. Nothing ties position 3 to "fitness" except a silent agreement with the grid's ordering and with whatever else reads radioChoose. The project already has a Constants class, and I'll use its SPORTS_TYPE_* values: riding, swimming, fitness, pingpang, badmation, skating, yoga, dancing and other. This needs only an import and a rewrite of the array initializer. Nothing else in the file should have to change. I keep the names as they are spelled in Constants, even the odd ones like BADMATION.

The risk is ordering. The array must list the constants in the same sequence as the SportItem grid, and each constant's value should probably still equal the old literal at that index. Otherwise the data already saved would be read as the wrong sport. I still need to check the values in Constants and the order of the grid items. A test should check that each grid index maps to the expected sport constant and that the array holds exactly nine entries.